The video list fragment talks to AppCompat, the fragment lifecycle, RecyclerView and commons-io through short, unclear names: one-letter lifecycle overrides, fields like H, F and g_3, and dialog setup that writes straight into the builder's internal parameter fields. Nobody can tell what the code does without guessing, and it breaks whenever those internals move. It should use the standard public AndroidX and commons-io API instead. The list, selection, delete and dialog behaviour users see today must stay exactly the same.

Today the fragment overrides v() and y() for start and resume, and a(...) to build its view. It reads g() for the activity, g_3 for the arguments and H to test for a view. In v() and y() it sets F = true instead of calling super. Selection uses an a_2 action mode, started by casting g() to o and calling b(...), with b(...) again for the title. Dialogs are built by assigning builder.a_5.f, .h, .i, .k, .l and .n, then calling b(). Adapter refreshes go through adapter.a_5.a(), and the file sort uses b_2.b. All of this works, but each name hides what it means.

The fix is to map every call to its public equivalent. For the lifecycle that means onStart, onResume and onCreateView, plus getActivity(), getArguments() and getView(). Selection becomes AppCompatActivity.startSupportActionMode with ActionMode.setTitle. Dialogs become AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, show() and create(), and the refresh becomes notifyDataSetChanged(). I read b_2.b as LastModifiedFileComparator.LASTMODIFIED_REVERSE. The existing comments already describe each branch, so the behaviour should carry over.

One option is to keep writing the parameter fields and just rename the locals. I won't do that, because those fields belong to the dialog controller's internals and the builder setters exist for exactly this. For the lifecycle, the bare F = true most likely only marks that the super method ran. Calling super.onStart() and super.onResume() does that honestly, and also runs whatever else the base does. In onStart I keep the analytics call before super, as it is now. In onResume super comes first and then loadVideos(), so every resume still reloads from disk.

There are a few edge cases. The AsyncTasks still hold the fragment weakly, and they drop work and results when the fragment is gone or getView() is null. That matches the old H check if H really was the view, which I'm fairly confident of. The progress dialog's message set through c.a(...) should map to AlertDialog.setMessage before show. I need to confirm the dialog is shown after create(), since that part of deleteFiles sits outside this edit. When there are no arguments, source stays 0 and takes the video-directory branch, as before. Each directory is still sorted on its own and appended, not merged. The action mode is still created only once, when actionMode is null.

Other code has to move with this. SelectionActionCallback must implement ActionMode.Callback with onCreateActionMode, onActionItemClicked and onDestroyActionMode. SelectionMenuUpdater must take an ActionMode and call setTitle. SaveOrDeleteListener and HowToUseFragment use the same builder and getActivity patterns. I still need to check that BaseFragment is a real androidx Fragment, so that these overrides bind and the @Override annotations compile. getActionMode's return type changes, so its callers need a look as well.

A test should pin down the behaviour users see. The title must read "N selected" after each toggle. The delete dialog must show "Delete!!", the exact message text, and the YES and NO buttons wired to the confirm and cancel listeners. The progress dialog must say "Deleting" and "Wait while deleting...", and must not be cancelable. Files must list newest first within each directory, skipping names containing "_dl" in the first branch and keeping only names containing ".mp4" in the other. Resuming must reload the list. Results arriving after the view is destroyed must be ignored.